The measurement screens have built up small redundancies that make them harder to read and review. There are throwaway variables that only copy a value, number literals converted at runtime instead of written as floats or doubles, casts that add nothing, a nullable-cast null, and one range label that is set twice in a row. The same patterns appear in the settings and plot screens. I'd like these cleaned up so the code says what it means, with no change to how ranges switch, how voltages display, or how preference summaries read.

Today, in the single measurement screen, each range step up or down first bumps `ElgeoUtils.v_rangeI` or `v_rangeP`. It then copies that value into a local (`inew` or `pnew`) and assigns the local to `ElgeoUtils.curRange` before working out `kcomp` from it. The local does nothing, so I assign the range field to `curRange` directly. `kcomp` is then computed from `curRange` exactly as before, so the compensation value does not change. This happens in four places, and all four follow the same pattern.

The voltage display has similar noise. `25.toFloat()` and `36.toFloat()` become the literals `25f` and `36f`. The text size passed to `setTextSize` with `COMPLEX_UNIT_SP` is the same. The digit count comes from `Math.floor(Math.log10(...))`, and its argument changes from `1.toDouble() + Math.abs(voltage.toDouble())` to `1.0 + Math.abs(voltage)`. `voltage` is probably a Float or a Double. Either way, taking the absolute value is exact and widening it to Double is exact, so `nFract` cannot change. I still want to check the declared type so that I know the addition happens in Double. The `var str: String` followed by a separate `str = when (...)` becomes a single `val`, since it is never reassigned. The format strings stay as they are.

When the timer is stopped, `ElgeoUtils.timer = null as Timer?` is written as plain `null`. The cast only works if the property is already `Timer?`, so dropping it is a purely cosmetic change. The comment about a cancelled Timer not being reusable stays, and the timer is still dropped so that `startTimer` creates a fresh one.

In `updateRangeText`, the else branch sets `text_range` twice with the same string, which is `range_pulse` plus the `range_ip` entry at `v_rangeI`. I keep one call. The label ends up identical, it is just set once. Both calls index `range_ip` with `v_rangeI`, so the one I keep reads the array the same way as before.

The same kind of cleanup belongs in the other screens. In the settings and plot preference code, `entries[...] as String` is a cast from a CharSequence array element into a summary that takes a CharSequence anyway. Dropping the cast changes nothing for plain strings, and probably also avoids a failure if an entry were ever styled text. In the actual measurement screen, `1.0.toFloat()` becomes `1.0f`. The bytes written for the unit field stay the same. That screen also fetches `ElgeoConnector.connHandlerGlobal!!` into a local just to send `PREPARE_SINGLE_MEASUREMENT_2`. I want to use the `connHandler` already in scope there. That is only sound if `connHandler` is the same handler as the global, so I need to confirm how it is initialised before relying on it. This is the one edit in the set where "no behaviour change" is not obvious from the lines themselves.

I considered a larger refactor instead, such as folding the four near-identical range-step blocks into one helper. I rejected it because it would mix structural change into what should be a review-at-a-glance tidy-up. Tests should pin the observable results. After each coarser or finer step, the `curRange` and `kcomp` values should match the range index, and `updateRangeText` should show the same label text and button enabled states. The voltage string should have the same number of decimals for sample values below and above each power of ten, including values at and above 9999 mV, where the format falls back to three decimals. Preference summaries should still show the selected entry. Values that are not in the list (index -1) should leave the summary untouched, as the existing guard ensures.